In RandomBlindsTransition, the field that remembers which image the last blinds run drew is called lastMode. That name suggests a mode setting rather than an image, which misleads readers of the reset logic. It should be renamed to say what it holds, with behavior unchanged.

In RandomBlindsTransition, the render path compares a private int against type. When they differ, or when progress is 0, it stores type in the field and clears shuffledIndices, so a new or restarted run begins with no strips open. The value stored is the same one passed to getBitmap(type), so it probably picks which image is drawn rather than any mode. Calling the field lastMode makes the reset condition read as if it reacted to a mode change. I rename it to lastImageIndex and leave the local type as it is, since that name may follow wider conventions in the class.

This is a pure rename. The comparison, the assignment and the clearing of shuffledIndices keep the same logic. The field is private, so only uses inside this class need updating. Other files should not be affected, but a quick search for lastMode is still worth doing. No new test is needed. Any existing check that switching images or restarting at progress 0 resets the strips should pass unchanged.